When the re-lookup at the end of an update returns a JDO of another type, the code fails with a ClassCastException instead of reaching its own failure handling. A wrong-typed result should count as "not found", so the existing diagnostics run and null goes back to the caller.

At the end of this update path the code looks the object up again through findJdo with the GUID map and update map, and casts the result straight to DominoServerAgentConfigurationJdo. If updateMap holds a different BaseJdo subtype under that GUID, which is probably possible after a morph or replacement, the cast throws. The nearby comments describe a lookup for test purposes that only logs which key attribute differs and then returns null. That path never runs for a wrong type, because the exception comes first. Peer classes such as FunctionJdo and SSLSettingsJdo even check instanceof after the cast, and that check can never fail.

I'll keep the findJdo result as a BaseJdo, cast it only when instanceof passes, and use null otherwise. That sends the wrong-type case into the same null handling as a real miss. I could catch ClassCastException instead, but that is clumsier. I'm making the same change in the sibling JDO classes. A test should put a mismatched JDO under the GUID and assert that the method returns null instead of throwing.